Form POST parameters whose keys or values contain literal characters such as a percent sign or a plus are sent as if they were already encoded. The server then decodes them into something different from what the caller passed. Raw keys and values should round-trip exactly as given.

For each key and value, the builder calls HttpUrl.canonicalize with okhttp's form encode set and passes true for the fifth argument, which is alreadyEncoded. Callers hand us raw strings, but that flag tells canonicalize to trust existing escapes. So a value like "50%20off" or "100%25" is probably passed through untouched, and the server decodes it into something else. A literal '+' is probably also left as '+' rather than escaped, because alreadyEncoded is true. A server that form-decodes it then sees a space.

The fix is to pass false for alreadyEncoded on both the key and the value, and leave the encode set, strict, plusIsSpace, asciiOnly and charset arguments as they are. I want to confirm inside canonicalize that, with alreadyEncoded false, '%' becomes %25 and '+' becomes %2B. I also need to check that spaces still turn into '+'. A test should post keys and values that contain "%", "%20", "+" and spaces, then assert the encoded body decodes back to the exact originals.